The incoming-call avatar loader builds its circular avatar with a drawable type whose name, J1.c_2, and single-letter fields (d, e, g, j, k, l, m) are unclear. Nobody can tell what each assignment does, and tests have to check the result through those same names. The loader should return the standard androidx rounded bitmap drawable, configured through its named properties, with the same visible result: a circular avatar whose corner radius is half the bitmap's smaller side.

Today loadAvatar downloads the image over an HttpURLConnection on a background thread, decodes it with BitmapFactory, and wraps the bitmap in a J1.c_2 built from the activity's resources. It then sets two boolean fields, k and j, sets g to half the smaller of m and l, copies e onto d's shader, and invalidates. The existing comment explains the radius only as "half the smaller of m and l," which says nothing about what those fields are. Reading the assignments, the drawable appears to be a rounded bitmap drawable. So I switch the return type and the construction to androidx.core's RoundedBitmapDrawable and map each step to a named property: isCircular, applyGravity, cornerRadius from bitmapWidth and bitmapHeight, and paint.shader set from shader. I am not writing my own circular drawable, because the platform type already does exactly this and callers can check its type directly.

The download path, timeouts, disconnect handling and null-on-failure behaviour stay as they are. Only the return type and the successful decode branch change. The rewritten comment should state the radius rule in terms of the bitmap's sides. Anything that checks the drawable type or reads the radius needs updating too, including the Robolectric test that polls the ImageView. That test should wait for a RoundedBitmapDrawable and assert cornerRadius equals 10 for its served image. I should also check that the androidx.core dependency is declared for this module.